The shortcut-matching code in MenuItem tests key modifiers with bare numbers: 2 for alt and 1 for shift/caps. The comment beside it has to explain which item bit maps to which modifier. A reader cannot tell what a call like modifierIsActive(2) means without looking it up elsewhere. The two matchers should state the modifiers by name, the same way the other menu classes are being moved off raw event codes. Matching behaviour must stay exactly the same.

Both shortcut matchers in MenuItem do the same check. They read the item's alt bit (4) and shift bit (2) from mShortcutModifiers. They then ask keyEvent.modifierIsActive with the literals 2 and 1, and return foundMatch early when either pair differs. With a null keyEvent, both global flags are false, so only items with neither bit set can go on. There is nothing wrong with the logic. The problem is that the literals carry no meaning, and the mismatch between the item's bit values and the event's modifier values makes it worse.

I'll replace the two event-side literals with EventType.EVENT_MODIFIER_ALT and EventType.EVENT_MODIFIER_CAPS, which means importing danger.app.EventType. I'm leaving the mShortcutModifiers masks 4 and 2 as they are. They are the item's own encoding, not event modifiers, and giving them names belongs to a separate decision. Menu, PopupMenu and MenuWindowSendSelects are getting the same treatment for widget codes, menu events and sounds, so this keeps the package consistent. I'll keep the existing comment because it still explains the cross-mapping.

The one real risk is that a constant doesn't hold the value it replaces. I'll check that EVENT_MODIFIER_ALT is 2 and EVENT_MODIFIER_CAPS is 1 before relying on it. A test should pin down the behaviour of both matchers: an alt-only item matches only with alt active, a shift item matches only with caps active, a plain item matches with no modifiers, and a null keyEvent rejects any item that has alt or shift set.